The circle chat room adapter no longer builds against the utility library the project now uses. Its styled text (stock and web links in messages, the "重新编辑" tip, the risk notice, shop prices) and its toasts ("您已被禁言", missing voice file, vote prompts) all call single-letter methods whose meaning is unclear and which the library does not provide. The voice download call has the same problem. The adapter should compile again against the library's documented API, and every message should look and behave as before: same colours, font sizes, clickable links and toast texts.

Today the adapter builds every styled string through SpanUtils using one-letter calls: `a` to add a segment, `p` to colour it, `l` to attach a ClickableSpan, `n` to set a font size, and `i` to produce the final SpannableStringBuilder. Toasts go through `ToastUtils.t`, and voice files are fetched with `FileDownloader.getInstance().download(...)`. The names say nothing about what they do, and the com.blankj.utilcode classes the project imports use full descriptive method names instead. Until the calls match, this file does not compile.

The fix is a direct rename to the library's own API: `append`, `setForegroundColor`, `setClickSpan`, `setFontSize`, `create`, and `ToastUtils.showShort`. Another option would be a thin local wrapper that keeps the short names and forwards to the real methods. That would keep the code unreadable and add a layer that only exists to hide the library. Renaming at each call site makes the adapter read like ordinary SpanUtils usage. It also matches what I am doing in the sibling classes that build spans the same way, such as the pay bottom view, the red packet dialog and the sample-know dialog. The downloader call moves to `downloadFile` with the same arguments and listener. I still need to check that FileDownloader exposes that name with this signature, because it is not part of utilcode.

The mapping has to preserve meaning exactly, so I am checking each one. SpanUtils applies a setter to the segment most recently appended, so the order of calls stays as it is. For example, in the shop price the grey colour still applies only to the trailing "/unit" segment, after its 12dp size. The font sizes are already converted with `AndroidUtils.dpToPx`, so I want the plain `setFontSize(int)` overload, which takes pixels. The `(size, true)` sp form is used only in other files. The grey base content, the blue "  重新编辑" suffix and the `finalIsClick` handling in the tip message stay the same.

In the link parser, the segments between matches are still appended unstyled. `$`-tagged stock codes still get the self/other colour and a click span that opens stock detail. A malformed stock tag still falls back to plain text, and URLs still open the web page. The `tend == -1` branch that handles text with no matches is unchanged. For toasts, `showShort` is probably what `t` did, and the Chinese messages stay word for word. If `t` used a long duration, I would be changing behaviour, so I should confirm that.

Beyond this file, the same sweep has to cover every other SpanUtils and ToastUtils caller. That includes setters like `k` and `o`, which become `setBold` and `setFontSize(size, isSp)` elsewhere. It is easy to miss a chain partway through. After the edits I should search the project for any remaining one-letter calls on SpanUtils so that nothing is left half converted. The RedPacketDiaLog amount chain needs a second look in particular.

For verification, the build compiling is the first check. Beyond that, I would test `handleTextMessage`-style parsing on text containing a `$name(market id)$` tag, a bare URL and no matches. The test should check the resulting span text, the colour spans and that the click spans exist at the expected ranges. I would also render a shop link with a decimal price and a whole price and check the size spans on each part. Finally, I would trigger the 13004 failure path and the missing-audio path and check that the short toasts show the same text.